The coverage hooks in this adapter, and in many other classes, fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. They should call the JaCoCo offline runtime's probe lookup directly, `Offline.getProbes`, so that coverage data is collected through the supported agent entry point.

Today `$jacocoInit` in `ContactCollectionCarAdapter` returns the cached `$jacocoData` if it is set. Otherwise it fills it by calling `e_2.a` with the class id, the class's internal name and a probe count of 4. That helper's name says nothing about its job, and the whole codebase depends on it for probe storage. The JaCoCo offline agent's own entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`, takes the same three arguments: id, class name and probe count. So I only swap the import and the call. The id, the name string, the count and the caching logic stay exactly as they are. Editing the helper in place would keep the unclear indirection, so I don't do that.

The same swap has to go into every class with a `$jacocoInit`. Some of them, such as the find-mate injector and the modules, use the fully qualified name instead of an import. I also still need to confirm that the JaCoCo agent runtime is on the classpath. A test should check that `$jacocoInit` hands back an array of the declared length and returns the same instance on later calls.